DatabaseTask reaches Room through types and methods whose names say nothing: w_2, d_2 and g_2, with calls like b(), c(), i(), l(), j(), q() and u(). The comments even have to explain "j() runs after i()". Anyone maintaining the delete and insert paths has to guess what each call does. The wanted outcome is for this class to use Room's real, readable API, matching the sibling tasks that are being moved the same way. Each step of the transaction and statement handling should be clear without a decoder.

Right now DatabaseTask has two branches. Kind 0 takes the shared statement from holder.sharedStatement and runs it inside a transaction. Any other kind inserts params[0] through holder.insertAdapter, also in a transaction. Both rely on types named only w_2, d_2 and g_2. From the calling pattern, and from the sibling tasks, these are RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The single-letter calls line up this way:
- b() → assertNotSuspendingTransaction
- c() on the database → beginTransaction
- i() → executeUpdateDelete
- l() → setTransactionSuccessful
- j() → endTransaction
- c() and q() on the pool → acquire and release
- u() → insert

I'm swapping in the androidx.room and androidx.sqlite types and method names rather than wrapping the odd ones behind helpers. A wrapper would only hide the same unclear names one level down. The sibling tasks, DaoAsyncTask and RechargeDbWriteTask, get the same direct replacement, so the style stays consistent.

The control flow must not move. The statement is acquired before the outer try and released in its finally. endTransaction runs in the inner finally, which comes before that release. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. An empty Product array still throws before any database call. The comments mention i(), j() and l(), so they should probably be reworded to the new names.

The field types in DatabaseHolder (database, sharedStatement, insertAdapter) have to be declared as the Room types, or this won't compile. That still needs a look. A test should confirm three things. First, kind 0 calls acquire, begin, execute, success, end and release in that order. Second, a failing execute skips setTransactionSuccessful but still ends the transaction and releases the statement. Third, the insert path commits exactly params[0].